The static field on ConfigDecoder that every camera path reads is called tweenState, but it does not hold a tween state. It holds the active camera mode. The scene renderer branches on it for modes 1, 2, 4 and 5, and several camera setters write into it. Anyone reading the scene or camera code has to rediscover what it means, and nearby comments already contradict one another about it. I want the field named for what it is, at every place it is read or written, with no change in behaviour.

In SceneTask the scene drawing code decodes ConfigDecoder.tweenState by multiplying it by -532631733 and then branches on the result. Mode 1 keeps the scene blank until CacheEntry.renderer reports it is loaded, and it renders through that renderer. It also offsets the sky with the renderer's shake values, and it sends the level the renderer-filled displacement instead of the shaken camera position. Mode 5 builds the camera around the followed position with a clamped distance and a yaw offset. Mode 4 uses cameraFocusX and cameraFocusY. Mode 2 draws an actor marker. All of these are camera behaviours, so the name tweenState simply misdescribes the value.

The other sites confirm this. LocationDefinition writes FontRef.getCameraMode(...) * 322232931 into the field once a transition reaches 100 cycles. Bzip2State writes count * 322232931 into it. MapScene already carries a comment about "Camera modes 4 and 1", and DateFormats has one saying "Camera mode 1 reads the renderer's camera". The misleading name is the cause of the confusion. Some comments elsewhere have drifted into calling the value an instance count or a window mode, as in SpawnSize, LayoutDefinition and Bzip2State. I will rename the field to cameraMode. The comment in NpcUpdateReader names the field directly, so I will update that one as well. The other drifting comments deserve a separate look.

I could instead wrap the decode in an accessor, since FontRef.getCameraMode hints at that pattern. But that would rewrite every comparison, and it risks changing how the multipliers are applied. I could also keep the name and add a comment, but that leaves every reader still misled at each use. A plain rename of the field and all its references is the smallest change that fixes the readability problem, and it leaves behaviour identical.

Accuracy matters here more than cleverness. Each read must keep its -532631733 factor and its exact comparison: == 1, != 1, == 5, == 4, == 2, and the != 4 && != 1 pair in MapScene. Each write must keep its literal: 1933397586 in CollisionSolver and MapOps, 644465862 in SyncFlusher, 1288931724 in SortOrder, 0 in EntityLookup, and the multiplied expressions elsewhere. I will not touch the neighbouring assignments to GameState.targetY and targetX or to camPointNext.

Beyond the files already listed, every other reference across the project has to move too, or the build breaks. Those include SceneTask, the script opcodes in SpawnSize, LayoutDefinition, NpcUpdateReader and PermutationTables, the minimap angle in ColorUtil, and EntityCache. The compiler will catch any reference I miss. Anything that looks the field up by its string name would slip past the compiler, though, so it probably needs a search, even if I expect none.

A test should pin down that behaviour is unchanged. The script ops that push 1 when the mode is 5 or 1 must still push the same values for the same stored state. After the camera setters run, the decoded value must still match what each setter's literal or expression gives, such as 0 from EntityLookup or the mode passed in to Bzip2State. SceneTask must still pick the renderer path only when the decoded mode is 1. A clean compile with no leftover reference to tweenState is the first gate.